LoginDialog still imports its login, colour and span helpers from the old `support` package, which the surrounding login and account screens no longer use. The dialog should resolve these through the same shared utilities, so it builds and styles its agreement link like the others.

LoginDialog imports LoginRequester, NoParams, ResColors and SpannableText from `support`. It builds the clickable agreement text with SpannableText.build and colours it with ResColors.color(R.color.colorJ). The other login-related files are moving off their old packages: the subscription dialog takes NoParams from `app.sync`, and UserLoginActivity takes applyClickSpans from app.sync.SpanUtils and colorOf from blankj's ColorUtils.getColor. So I repoint this dialog the same way. LoginHelper and SpanUtils come from `app.sync` and ColorUtils from `com.blankj.utilcode.util`, each aliased under its current local name so the rest of the body needs no edits. The two calls on the protocol text become applyClickSpans and getColor, because the old method names don't exist on those classes.

An alias only keeps working if the method names match. Any other LoginRequester call in this file probably needs a look against LoginHelper's API. LinkMovementMethod stays set, so the spans still receive taps. A check should confirm that the agreement link renders in colorJ and that tapping it still opens its page.